In the group members management screen, long-pressing a member does nothing, and the screen does not react when fresh group info arrives. Members should support a long-press action, and the screen should stay current when updated group info comes in. This keeps management actions reachable and the displayed state accurate.

The fragment wires its members view with an adapter, an adapter listener and an item click listener, but no long-click listener. Its broadcast filter subscribes only to NOTIFY_GROUP_MEMBER_CHANGED and NOTIFY_NETWORK_CHANGED. So a long press on a member is ignored, and a broadcast announcing that group info has been fetched never reaches the fragment. Anything that depends on group info, probably owner or admin status deciding which actions are allowed, can stay stale. I register mItemLongClickListener on mMembersView next to the click listener, and add NOTIFY_GROUP_INFO_GET to setBroadcaseFilter (that method name is misspelled, but I keep it).

Only the registration sits in this part of the file. mItemLongClickListener and the handling of the new action in the fragment's broadcast receiver still need a look, to confirm they exist and refresh the right state. Edge cases to check are a long press on a header or footer row and the broadcast arriving after the view is torn down. A test should check that a long press fires the listener, that the item click path still works, and that a NOTIFY_GROUP_INFO_GET broadcast reaches the fragment's receiver.